Kind 12 of DispatchLambda is the app's own code, not an SDK lambda. It delivers the PayPal order id produced by CreateOrderFunction into the checkout flow. Today it is parked with the out-of-build SDK kinds, so the app's build can't dispatch it. Kind 12 should live with the app's kinds and hand the id to checkout.

The sdkKinds file holds lambdas from Stripe and libraries that stay out of the build, and its header lists kind 12 among them. Its branch casts target to iv.v_2 and calls k on a non-null string. CreateOrderFunction, however, is app code: its callback is typed iv.w_2 and it builds DispatchLambda instances. So the app probably needs kind 12 at runtime, and leaving it in an excluded file means it isn't dispatched. The iv types are unclear. The callback is a producer scope, and what it really does is send the order id to the checkout flow.

I'll move kind 12 into DispatchLambda.kt. There it casts target to SendChannel<String> and calls trySend, which needs an unchecked-cast suppression. CreateOrderFunction's callback becomes ProducerScope. The header range changes from 7 to 12 to 7 to 11. A null p1 is still ignored, and the branch still returns Unit. A test should check that a kind-12 DispatchLambda with a string sends exactly that string on the channel, and that null sends nothing.